The PlayerActivityPage constructor routes every field access and call through a local alias of `this`, so simple setup code is noisy to read and awkward to change. Several other screens have the same kind of redundant aliases. The code should be cleaned up with no change in layout, order or behaviour.

The constructor copies `this` into a local named `page` and then reaches `font`, `listY`, `layoutY`, `header`, `width`, `list`, `createTextItem`, `buildList` and `addWidget` through it. The alias adds nothing, because it always points at the object being built. I will drop it and use the fields and methods directly. The order of statements stays exactly as it is. `loadEntries` still runs first, since `buildList` reads the entries and pager totals. `listY` still starts at `layoutY`, grows by `header.height`, then by 25 for the title row, and only then does the list get built, added, focused and refreshed.

I am applying the same cleanup to the matching aliases in FriendRequestPage, MenuScreen, ConfirmDialog, TextBlock, ListPage and SearchScreen, so the screens stay consistent. One thing to check: no local or parameter inside this constructor shadows `font`, `header`, `list` or `width`, because a shadowing name would quietly change what the bare names refer to. A test only needs to confirm the page still renders the header, the title and the list at the same y offsets, with the list focused.